The practice-report screen draws its score trend with the LeafLineChart library, but the code calls it through cryptic names such as a_2, b_2, d_2 and e_2 and one-letter methods like o, y, s, t and k. Nobody can tell which call sets a colour, a width or a flag, which makes the chart hard to review or adjust. The screen should use the library's descriptive axis, label, line and point API instead. The chart must look and behave exactly as it does now: same axes, labels, scaling, styling and animation.

Right now the chart is built in three places. A background thread in loadChartAsync creates axisX and axisY as a_2 objects from lists of b_2 labels, styles them through chained one-letter calls, and then sends message 0. The handler takes message 0, sets both axes on lineChart, wraps buildChartData() in a list of d_2, passes it to setChartData and calls lineChart.k(3000). buildChartData turns each score into an e_2 with m for x, j for the label and n for y, then styles the d_2 through x, y, A, s, B, t and e. None of these names says what it does. The Chinese comments on the axis calls are the only hint that o is the axis colour and y is the colour of the line under the labels.

The need is readability and safe upkeep, not new behaviour. I want to use the library's own named types, Axis, AxisValue, Line and PointValue from com.beiing.leafchart.bean, and its descriptive setters, in place of the unclear ones. I could wrap the cryptic calls in small private helpers with good names inside the activity. That would leave the unclear calls in the file and add a translation layer someone has to trust. Calling the named API directly is shorter and can be checked against the library's documentation.

The mapping needs care because the same letter means different things on different classes. On the axis, s(true) means "has lines" and t(true) means "has ticks". On the line, s(true) means "has points" and t(false) means "has labels". e means "set label" on a label object but "fill" on the line. y is the axis line colour on an axis but the line width on a line. So I map each call per class: axis o to setAxisColor, y to setAxisLineColor, s to setHasLines, t to setHasTicks. Label e becomes setLabel. Point m, j and n become setX, setLabel and setY. Line x, y, A, s, B, t and e become setLineColor, setLineWidth, setPointColor, setHasPoints, setPointRadius, setHasLabels and setFill. k(3000) becomes showWithAnimation(3000). Every argument stays as it is, and I keep the existing comments. I also rename the local list in buildChartData from lines to points, since it holds points, not lines.

The behaviour should not change. x is still i divided by the report size, so four scores give 0, 0.25, 0.5 and 0.75. An empty list runs no loop, so it never divides by the size. y is still score / 100, which lines up with the eleven Y labels from 0 to 100 in steps of 10. The X labels are still the indices as strings. Message 0 is still sent only after both axes are assigned, so the handler never sees a null axis.

Outside this file, the project's leafchart dependency has to expose these named classes and methods. That probably needs a check in the build setup. Other renames are happening at the same time, such as the option adapter becoming ChooseOptionsAdapter with an OptionClickListener. Any references to those in this activity still need a look so it compiles.

A test should pin the data the chart receives. For a report of four scores, buildChartData should give points with x of 0, 0.25, 0.5 and 0.75, y equal to score / 100, and labels equal to the score strings. The line should be magenta, width 2, point radius 3, with points shown, labels hidden and no fill. buildScoreLabels should give eleven labels, "0" through "100". buildIndexLabels should give one label per score. An empty report should give an empty point list without errors.